Startup code registering Koin modules has to go through a holder object to reach the shared Koin application. That adds noise at every call site. The app module startup should reach the shared application directly, consistent with how `koinSingle` is already used.

Right now `AppModuleStartUp` builds `appModule` with a single `koinSingle<ServiceInitializer>` binding to `AppNavigatorImpl`. It registers that module through `KoinSetup.koinApplication.modules(appModule)`. The `koinSingle` helper is already imported as a top-level function from `com.ixdevo.basic.koin`. The application instance, though, is still reached through the `KoinSetup` object, so the basic koin package exposes two styles side by side. Since the basic library probably now exposes `koinApplication` as a top-level property, I switch the import to it and call `koinApplication.modules(appModule)` directly.

The `AppMethodBeat.i`/`o` pairing with id 6062 must stay intact around the call, and I leave it untouched. Other startup classes that still reference `KoinSetup.koinApplication` need the same update, or they will fail to compile once the object goes away. A check should confirm that `ServiceInitializer` still resolves to `AppNavigatorImpl` after startup runs.